Debug-only logging is gated by several different switches across the codebase. There are LogSwitch, DebugConfig in the debug and appconfig packages, and flags named isDebug, debug and ENABLED. Consolidate them into one debug switch with one flag name, so that turning debug logging on or off behaves consistently everywhere.

Right now this callback router checks LogSwitch.enabled before logging the upload outcome through Logger.t("OssUtils"). That covers the "文件上传成功" success message and the failure message built from errorMessage. Elsewhere the same kind of guard reads DebugConfig from other packages, under names like isDebug, debug or ENABLED. With several switches, one can be on while another is off, so debug output would appear in some places and not others. The fix is to point every guard at config.DebugConfig and its enabled property. I would not keep LogSwitch as an alias, because that just leaves a second name to drift.

In this file that means swapping the import and the two conditions. The upload bookkeeping stays as it is: removing the key from UploadRegistry.uploading and calling onStatus(-1) on failure. Other files need the same import and property rename. Leftover references to the old switches still need a search. A test should check that both log calls fire only when DebugConfig.enabled is true, and that the status callbacks run either way.